The video player screen behaves unlike the app's other screens. It skips the shared base-activity behaviour the rest of the app relies on, such as result handling, switching devices, screen logging and fragment injection. It should become a regular base screen so the player works like the others and its flows hold up under tests.

Today VideoPlayerActivity extends AppCompatActivity and implements HasAndroidInjector itself. It calls AndroidInjection.inject and tracks its own screen class through screenTracker. The injector sets filterProvider, playbackProvider, screenTracker and androidInjector, and the activity leaves filterProvider and playbackProvider typed as Any. Once the activity extends BaseActivity, the base's activityCallbacks, switchDevicesManager, eventLogger and fragmentInjector also have to be set, or they stay uninitialised when the base uses them. These are probably the same objects the injector already provides under the screen's own names.

I could rename the activity's fields or fetch everything again from appComponent, the way PdfViewerActivityInjector does. Instead, the injector assigns each base field from the matching screen field right after those four screen fields are set. That keeps the single source of each value and gives the same instance to both names. To make those assignments type-check, filterProvider and playbackProvider become ResultSubjects and MediaSessionManager. The activity has to stop tracking the screen itself, and its subscriptions field is renamed to screenSubscriptions, probably to avoid clashing with the base. A test should open the player and check that it starts and works.